The training images header and the "add" cell in the training images grid no longer compile. Their padding is still taken from a SpacerSize property that the spacer API no longer offers under that name. Other screens already use the current spacing API, and this screen should match them so the build passes and spacing looks the same everywhere.

The header Row pads itself with SpacerSize.Large. The add cell's outer Box pads with SpacerSize.Nano. The circular icon background pads with SpacerSize.Small. All three read the value through `.size`. The same file already calls `SpacerSize.XXLarge.dp` for the icon background's `size(...)`, and other composables call `SpacerSize.XSmall.dp`. So `.dp` is the accessor that gives a Dp, and `.size` is stale. The spacer API seems to have been reworked, probably at the same time as `ColumnSpacer` getting a `size` parameter and buttons taking `text` instead of `label`. I'll switch each of the three paddings to `.dp` and keep the same size tokens, so the spacing values stay the same.

I'm also importing `ui.labels.dataset`. It is probably used further down in this file where a label is needed, and I still need to check that the reference resolves. The only real check here is that the file compiles. A screenshot test of the header and add cell would confirm the padding is unchanged. Other callers of `SpacerSize.*.size` elsewhere still need a look.